The video detail screen wires its views, gestures, dialogs and network calls to listener and callback classes named only by numeric suffixes, such as VideoDetailClickListener2 through 10, VideoCommentCallback2 and 3, VideoDetailCallback4 and 5, and VideoShareClickListener4 and 5. Nobody can tell from the wiring which class handles the buy button, the download-all icon or the play-end report without opening each file, and it is easy to edit the wrong one. Each of these classes should have a name that says what it handles. Runtime behaviour must stay exactly as it is.

VideoDetailActivity hooks everything up through small classes in app.listeners, and many have a bare number appended. In initListeners, llDoExercise gets VideoDetailClickListener2 and flToBuyContainer gets VideoDetailClickListener3. The two share icons, one in the course intro and one in the video list, get 4 and 5, and llShare gets 6. tvPlay gets 7, ivDownloadAll gets 8, and the two screencast buttons get 9 and 10. The left-down gesture uses VideoBrightnessGestureListener2. Four requests use numbered callbacks: loadCourseDetail enqueues VideoDetailCallback4, and the play-end report enqueues VideoDetailCallback5. loadComments and the comment submission use VideoCommentCallback2 and 3. The no-wifi dialog's cancel button uses VideoDetailDialogListener2. The share dialog's dismiss uses VideoDetailDismissListener2, and the WeChat and WeChat Moments tiles use VideoShareClickListener4 and 5. None of these numbers carries meaning.

The fix is a pure rename, one name per role, read off from where each class is attached and what its body does. VideoDetailClickListener3 opens the video page for the current video id, so it becomes VideoDetailBuyClickListener. Number 8 only calls showStoragePermissionDialog, so it becomes VideoDetailDownloadAllClickListener. Number 10 asks the controller to showSearch on the landscape button and becomes VideoDetailLandScreencastClickListener. Number 6 shows the share panel for the completion overlay and becomes VideoDetailCompletionShareClickListener. The rest follow the same way: the course-data and play-end callbacks, comment refresh and submit, the no-wifi cancel, the share-dialog dismiss, and the WeChat and Moments share tiles. Two names need care. The screencastButton handler I plan to call VideoDetailPauseResumeClickListener, and tvPlay's handler re-applies the current value through applyValue, which I read as play-next. I should confirm both bodies before settling those names.

I considered collapsing the numbered click listeners into one class with a switch on view id. That changes dispatch, so it is no longer a rename and is harder to review. Lambdas inside the activity would also work, but other classes hold typed references to some of these objects, so they need to stay separate named classes. I am also leaving the already-unnumbered siblings alone, such as VideoDetailClickListener on llReplay, VideoDetailDismissListener and VideoShareClickListener for Sina. Renaming them would widen the change without fixing any ambiguity.

Some references reach beyond this file. VideoExerciseClickListener stores its owner as the course-data callback type, so its field and constructor have to take the new name. The comment in loadCourseDetail names the callback that dismisses loading, so it should name the new class too. While I am in these files, the old activity's CommentsCallback uses VideoCommentReplyClickListener2. I will rename that to OldVideoCommentReplyClickListener so the old screen's classes stay distinguishable from the new one's. Other places, such as manifests, ProGuard rules or reflection, may refer to the numbered names, and I still need to search the project for them.

The edge cases are about mapping. Swapping two names, for example the intro share and the list share, or WeChat and Moments, would still compile but would mislabel the code. So each name has to be checked against the view it is attached to, not against its old number. Constructor signatures stay the same: most take the activity, and the share tiles also take title and videoImage. The call sites only change the type name.

Testing is mostly about the build and behaviour staying the same. A clean build with no leftover reference to any numbered name is the main check. After that, I want a manual pass on the screen: buy, download-all, both share icons, completion share, replay, exercise, both screencast buttons, the brightness gesture, the no-wifi cancel, the share-dialog dismiss, and comment load and submit. Each should behave exactly as before. If there is an instrumentation test, it could assert that each view's click listener is an instance of its newly named class.